When the app is started again after a user signed in during an earlier run, the start path does not reliably sign that user back in exactly once. The next run should find the stored consent and sign-in, renew the session on its own by fetching the user info a single time, and leave the account signed in. No silent sign-out, and no duplicate sign-in requests.

Today, agreeing on the splash screen starts the sign-in SDK, which consentStartsTheSignInSdk already covers. A later run of the app does not pass through the splash agreement, though. It goes through AppInitializer.initAll with consent already stored. I need that path to start the SDK and run the automatic sign-in for an earlier account. AccountManager keeps an sdkInitialized guard, so the sign-in has to be tied to the moment the SDK actually starts, not repeated from every caller. Otherwise the same start could sign in twice, once from the initializer and once from the SDK's own callback, or not at all if the guard is already set. The exact wiring in AccountManager and AppInitializer still needs a look when I make that part of the change.

For the test, I sign in first and then simulate a fresh process. I clear AccountManager's private sdkInitialized flag through reflection, since there is no real process restart in an instrumented test. I count the /app/user/info requests before calling initAll and wait up to 5000 ms for the count to grow. Then I give it a short extra pause and drain the main looper so a late second request would still be counted. The test should pin down that the count rises by exactly one and that account.isLogin() is still true afterwards.